The home screen is unreliable. On first launch the tab fragments can be shown or hidden before they exist. Permission results never reach the base activity. When a partner's untwyxt is confirmed, the home screen does nothing: the drawer still hides the invite row and the invite screen never opens, unlike after your own untwyxt. The screen-size statics have misleading names that the mood screen depends on. Analytics and API calls still go to old entry points. The screen should start cleanly, pass permission results on, and react to a partner leaving just as it does to your own untwyxt.

Right now `onCreate` sets the content view and the status bar tint, then continues with app setup. It does not create the tab fragments up front. They only come into being through `showFragmentByTag`, which calls `initFragments` when `messengerFragment` is still null. The first `onPostResume` hides and shows those fragments, so on a cold start it can run against null fragments. I'll call `initFragments` right after the status bar tint, before any resume. I'll leave the null check in `showFragmentByTag` as it is. It then only acts as a fallback, and because it checks `messengerFragment` it probably won't build the fragments a second time. I still need to look at what `initFragments` does when the activity is recreated with saved state, because the fragment manager may already have re-added the tabs.

The two public statics `pendingKissCount` and `activeKissCount` actually hold the screen dimensions. `ChangeMoodActivity` sizes its mood list to four fifths of one and three quarters of the other, and its comment has to explain that. I'll rename them to `screenWidth` and `screenHeight` and update that caller. Whatever code assigns these statics needs the same rename; I still have to find where they are set. A test should check that the mood list ends up at those fractions of the real screen size.

`onRequestPermissionsResult` switches on the request code and hands results to fragments by hand. The comment says code 2 goes to every fragment and code 3 only to the messenger fragment. It never calls super, so the base class and the fragment manager never see the result. I'll call super first and keep the manual routing. I need to check that this doesn't deliver a result twice to a fragment that asked for the permission itself, since the manual dispatch would then repeat it.

The carousel and purchase paths still log through the old `Analytics` class and fetch purchases through `ApiClient`. I'll switch them to `FlurryAgent.logEvent` and `TwyxtApi.retrievePurchases`, the same agent and client the other screens now use, so all events reach one place. `setCurrentTab` becomes `openFragment` inside `showFragmentByTag`. `addMessages` now forwards to the messenger fragment's `onHistoryLoaded`. That name is free because the listener callbacks in the settings screen are now `onPhotosLoaded` and `onLoadStarted`. Any other implementers of that listener probably need the same renames.

The main missing behaviour is what happens after a partner untwyxts. Once the confirmation arrives and the partner uuid is cleared, the home screen should look the way it does after my own untwyxt. I'll add a public method that calls `refreshMenu` so the drawer shows the invite row again, then starts `InvitePartnerActivity`. I'm putting it on the activity, not in the handler that receives the confirmation, because `refreshMenu` and the drawer belong here. The handler only has to call it. The order matters: if the partner uuid were cleared after this call, the menu would still show the old state. So whoever calls it must clear the uuid first, as its doc comment will say. I'll check that the confirmation path really calls it at that point.

A test should start the activity, run it through its first resume, and expect no failure from missing fragments. It should send a permission result and check that both the base handling and the fragment routing happen exactly once. It should call the unpartner handler and check that the drawer shows the invite row and an intent for `InvitePartnerActivity` is fired.